Error dialogs across the app, including the certificates list, are built with an in-house dialog helper (imported from `dialogs`, and in one place from `r2`). We want them all on the Material Dialogs library instead, so every screen shows one consistent dialog style and the custom builder stops being something we maintain.

Right now `showError` in the certificates activity makes an `AlertDialogBuilder` from `context`. It sets the title to `LayoutResources.alertTitle`, the message to the error text, and a positive button labelled `LayoutResources.positiveButtonText`, then shows it. Other activities and `OrdersFragment` do the same, using the builder's `setTitle`, `setMessage` and `setPositiveButton`. My plan is to import `MaterialDialog` aliased as `AlertDialogBuilder`. That keeps construction sites and local names as they are, and only the calls change to `title`, `message` and `positiveButton`, plus the existing `show()`.

I'm keeping the alias rather than renaming every use to `MaterialDialog`, because it leaves each call site's edit small. The named arguments are what need care: `message(text = ...)`, `res = ...` in the location screen, the positional `message(null, msg, null)` in `OrdersFragment`, and the trailing lambda on the positive button in `OrderPreviewActivity`. Each one still has to be checked against the library's signatures. A test should confirm that each showError still shows its title, message and button text, and that OrderPreviewActivity's button callback still sets `RESULT_OK` and finishes.